The DI factory classes for the view models, such as ProvideSecondServiceFactory for DataSharingViewModel, depend on types with opaque names: a provider type a_2 from package hv, a factory interface e_2 and a helper h_2 with a method d. Nobody reading or maintaining these factories can tell what they depend on or what the null-check call does. The wanted outcome is that every view model factory uses readable, conventional names for the provider, the factory interface and the precondition check. Behaviour must stay exactly the same.

Today ProvideSecondServiceFactory implements e_2<DataSharingViewModel>. It holds the module plus two a_2 providers, one for BaseActivity and one for ViewModels.ViewModelFactory. Its static provideSecondService passes the result of module.provideDataSharingViewModel through h_2.d. Going by how they are used, a_2 is a plain provider, e_2 is the factory contract, and h_2.d is the check that a provides method did not return null. None of those names says so, which is the whole problem.

I'm using the standard vocabulary instead of inventing new names. The provider becomes javax.inject.Provider. The factory interface becomes Factory and the helper becomes Preconditions, both staying in inject.provider, with d renamed to checkProvided. Putting a comment on each use site was the alternative, but it would leave the confusing types in every signature.

The constructor and create keep their parameter order and names, so only their declared types change. Since these are renames, the constructor, create and provideSecondService should behave exactly as before. The same edit goes into the sibling factories for CameraViewModel, ProductsViewModel, AddressViewModel and BirthDateViewModel. Any other users of a_2, e_2 and h_2.d, such as the generated component and the remaining factories, still need a look so that nothing refers to the old names. Whether the get override compiles against the renamed interface also has to be checked.

A test should confirm two things for each view model factory:
- provideSecondService returns what the module gives for the activity and factory supplied.
- A null from the module is still rejected, just as h_2.d did before.